Across the app, view references point at R.ViewIds.* and not at the standard Android resource class R.id.*. Binding annotations, generated binders and findViewById calls all depend on these references, and the Store of the Day adapter's view holder is one of them. The references need to resolve to the real view ids so that view lookups and the click handler on the store content row keep working.

In this adapter's ViewHolder, every @BindView, @BindViews and @OnClick annotation names its id through R.ViewIds: the single image, the multi grid, the four ImageViews, the title, the shop-now text, the blue background block, and the rlStoreContent click target that calls shopNow. Android's generated resource class exposes view ids as R.id, so R.ViewIds is an unclear nested name that the rest of the project should not depend on. The generated ViewHolder_ViewBinding and other classes such as ProductQNAView, SportsHotCategoryAdapter and OrderDetailPickUpMultiAdapter use the same pattern. I'll change each reference to R.id, which is what ButterKnife and findViewById expect.

A local alias or a wrapper class for ViewIds would only hide the problem, so I'm renaming the references directly. The id names stay exactly as they are. Only the qualifier changes, so the layouts still need to declare every one of those ids. The binding class has to move in step with the annotations. A build that compiles, plus a smoke test that binds this holder and clicks the content row to reach shopNow, should confirm the fix.